Playback error reports fill two fields wrongly. When the player gives no error details, the "URL" field is taken from the load URL instead of the URL actually being played. The "sourceIdentity" field reads an old look-back/reservation flag instead of the replay-or-booked marker that stall reports now use. Error reports should show the played URL and label replay or booked plays the same way stall reports do, so the two can be compared.

In the error track, the try block fills extInfoData. For "URL" it uses errorMsg.URL when the player supplied an error message. Otherwise it falls back to player.loadTracker.getLoadUrl(currentVideoStreamInfo), which is not the URL being played. "sourceIdentity" reads videoBuilderInfo.isLookbackOrReserve. VideoPlayInfo now carries replayOrBooked, documented as the flag reported as "回看或预约", and ImpairmentReporter already reads that flag from the play request. I switch the fallback to loadTracker.getPlayUrl(currentVideoStreamInfo) and read videoBuilderInfo.replayOrBooked, so both reporters draw on one source.

The empty-string default for sourceIdentity stays as it is here. The impairment path uses null instead, and I am not aligning those two in this change. I still need to check that getPlayUrl exists on the load tracker and accepts the stream info. The code comment notes that a throw inside this try skips the remaining keys of the block, but the track is still committed. So a failure in the lookup drops IP, via and connList as well. Any remaining readers of isLookbackOrReserve probably need moving too.

A test should cover three cases. With a null errorMsg, URL should equal the play URL. With an errorMsg, URL should be errorMsg.URL. sourceIdentity should be "回看或预约" only when replayOrBooked is true, and "" otherwise.